The quick-tile callback still reaches into the view model through an opaque state type with a cryptic setter. It also reads a `message` field that no longer exists. The view model now exposes its state as public Kotlin flows, with the status line held in `statusMessage`. The callback should post its tile message there using the normal flow API, so it builds again and the text actually shows.

Right now TileAddedNotifier takes the integer result code and picks a sentence: 1 means the tile is already on the status bar, 2 means it was just added, and anything else, null included, gets the manual-pin instructions. Vietnamese text is used when languageState is VI and English otherwise. The result is written into `_this.message` through a `q0_2` type whose `h(null, value)` call is unclear. MainViewModel now declares its flows as `@JvmField` public `MutableStateFlow`s and calls the status line `statusMessage`. That is the same flow DomainCheckJob and the filter lambdas write to. So the old field name and type no longer line up with what the view model has.

I'll retype both locals as `MutableStateFlow`, read from `statusMessage` and `languageState`, and replace the `h` call with `setValue(value)`. This is the plain Java form of assigning `.value`, which matches what the Kotlin jobs do. The choice of message stays as it is. I still need to check for any other Java callers that use `message` or `q0_2`. A test should feed in 1, 2, null and another code under both VI and a non-VI language, and check that `statusMessage.value` holds the expected string each time.